The register flow is hard to follow because its method names don't say what they do. Submitting an email is called showMessage, sending it for registration is called loadProfile, and advancing to the next step is called showItem. Rename them so each name states its purpose.

In RegisterPresenter, showMessage(String session) actually receives the entered email. A comment already admits this ("despite its name"). The method validates the email and then calls request.loadProfile(company, session), which registers it. showItem(int nextStep, CompanyConfig) finishes loading and routes by step: step 1 means verification, anything else goes on to user details or another destination. The LoadingView and ProfileLoader contracts carry the same generic names, and their Javadoc talks about "loading" and "item display". So the confusion lives in the interfaces, and the implementations just inherit it.

I'll rename the methods at the interface level so the names match the behaviour. showMessage becomes submitEmail, showItem becomes showNextStep, and loadProfile becomes registerEmail. The Javadoc and parameter names get updated too. The callers in RegisterRequest and RegisterActivity's onRegisterClicked have to follow, and any other implementers of these interfaces probably need the same renames. I'll leave behaviour untouched, including the validation and alert path. Since this is a pure rename, the existing tests should simply keep passing once they are updated to the new names.